The category tree search filter calls a string helper through an unclear one-letter name, which makes the matching rule hard to read and check. It should use the standard, readably named substring check, with filtering results exactly as they are today.

Today the filter lowercases both the menu title (s0) and the query name (s1) with the same locale. It keeps an entry if the title contains the query or if its filtered submenu is non-empty. The containment test goes through StringsKt.Q with the arguments false, 2, null, which reads as the default-argument form of contains with ignoreCase false. I am replacing it with StringsKt.contains$default and keeping those exact arguments, so behaviour does not move. The same unclear helpers are being renamed to split, replace, indexOf, listOf and similar in other files, and this call should match them.

The kept entry is still a copy built with filteredSubMenu, and its expanded flag comes from !filteredSubMenu.isEmpty(). So a parent kept only for its own title still ends up with no children. A test should pin three cases: a case-insensitive title match, a parent kept only because a child matches, and a parent kept for its title that shows no children.